BorderAdapter loads row thumbnails through calls with unclear short names such as b_2.f(...).l(), g_2.y(...) and u(...), and it still refers to the old AppState package and to getDownloadDir(). Nobody can tell what the thumbnail loading does. It should read as ordinary Glide calls and match the renamed AppState and ProfilePicStorage APIs, so the adapter stays readable and compiles alongside its sibling adapters and listeners.

Right now onBindViewHolder builds a bitmap request from the adapter's context, feeds it the item's thumbnailUrl, and hands the result to a BorderImageTarget. That target fills the thumbnail and hides the loader. The behaviour is fine, but the calls read as b.b.a.b_2.f(context).l(), request.y(url) and request.u(target), and the request type is the opaque g_2<Bitmap>. BorderImageTarget is being moved onto SimpleTarget with onResourceReady. PickAdapter, CreationAdapter and the click listeners are switching to Glide, RequestBuilder and the PRDownloader request types. So this adapter has to follow or it won't compile against them. I map the calls one for one: Glide.with(this.context).asBitmap(), then load(thumbnailUrl), then into(new BorderImageTarget(...)). I don't collapse them into a fluent chain, so the code lines up with PickAdapter.

The same file still imports app.common.AppState, which becomes app.state.AppState. The constructor comment names getDownloadDir(), but the click listener now calls getProfilePicDirectory(), so the comment should say that. The request stays declared as RequestBuilder<Bitmap>, because BorderImageTarget casts the resource straight to Bitmap. Switching to asDrawable would break that cast at runtime. Other callers of the old AppState package or getDownloadDir probably need a look too. A test should check that a bound row asks for a bitmap of the item's thumbnailUrl and that BorderImageTarget receives it and sets the thumbnail.